The view models call the shared request helper with different argument names. This one passes `request` and `onResultReceived`, others use `blockRequest`/`blockReceivedSuccess` or `requestInvoke`/`onReceivedSuccess`. The helper now has one signature, so these calls no longer line up with it. Please bring the forgot-password flow (send code, check code, reset password) onto that shared signature without changing what the screen does.

Right now `checkVerifyCode`, `resetPassword` and `sendVerifyCode` each call `initiateRequestWithReceivedSuccess` with `request =` for the repository call and `onResultReceived =` for the success callback. `resetPassword` also passes `onError = this::onResetPasswordError`. The helper now takes `block`, `onSuccess` and `onError`, and other view models such as CodeLoginViewModel and SelectLeadViewModel move to the same names. I keep the named arguments rather than switching to positional ones, because these calls pass method references and optional parameters, and names keep that readable. I also don't add aliases for the old names, since that would keep the inconsistency alive.

The helper appears to hand the success callback a nullable result. SelectLeadViewModel takes `ClientListResponse?`, and the new message-detail code null-checks `detail`. So `onSendCodeResult` has to accept `String?` or the method reference won't type-check. It ignores the value anyway and always posts "验证码发送成功". `onCheckCodeResult` and `onResetPasswordResult` still need a look for the same nullability mismatch. `onResetPasswordError` already takes a `State`, so it fits `onError` as is.

A test should check three things. A successful send with a null body still posts the success message. A reset failure maps the error message, or falls back to "重置失败". Check-code success still reaches its handler.